Several client-side effects edit the server's copy of the local player: the blueprint reward in the bedrock dream, the health reset in the first-death cutscene, and the rotten-flesh swap in inventory corruption. Each one repeats the same steps of capturing the client player's UUID and then looking up the matching server player. The behaviour should stay exactly as it is, with the duplicated lookup kept in one shared place so these effects are shorter and stay consistent.

In BedrockDream, when the dream ends I read the client player's UUID with m_20148_. I then call ServerSide.changeWorld, and inside the callback I fetch the server player with level.m_46003_(player) and take its inventory. The blueprint goes in with m_36054_ unless m_36063_ already reports it present. FirstDeathCutscene and InventoryCorruption repeat the same UUID-then-m_46003_ steps. The UUID has to be read on the client thread before the task is handed to the server, and each caller has to remember that. I'll add ServerSide.changePlayer. It captures the UUID right away and delegates to changeWorld, so the consumer receives the server Player directly. That keeps the same threading and dimension handling rather than inventing another path. Once it exists, this file no longer needs its UUID and Inventory imports, and the blueprint logic calls m_150109_ on the supplied player.

One edge case is unchanged: m_46003_ can probably return null if the player is not in that level, and nothing guards against that either before or after. A test should check that the blueprint lands in the server inventory exactly once, and is not added again when one is already there.